The screens that submit a form, such as starting a topic, asking a government question and posting a photo, each build and send the request by hand. Each one adds the user's appId, sessionId and token, locks the send button, shows a progress dialog, reads the reply, and then closes, asks the user to log in, or shows the server's message. These copies have already drifted apart: the photo screen never sends the user to log in. The topic screen should behave exactly as before, and it should get that behavior from one common place that all posting screens share.

Today the topic screen's submit method reads the stored user from UserDao with id 1 and adds appId, sessionId and token to the params, sending empty strings when no user is stored. It then adds types, name, content and imgs, runs the params through HttpsUtils.setXtuilsHttps, makes tv_right unclickable and shows the progress dialog. It posts with an inline MainCallBack. On code "0" it shows a toast with the server msg or "发布成功", sets RESULT_OK and finishes. On Configs.WANT_LOGIN_CODE it calls goToLogin. On any other code it shows the msg or "发布失败". PoliticsIssueActivity repeats this almost word for word, and ReleaseMessageActivity has a variant without the login branch.

I am moving this flow into BaseActivity as one protected method. It takes the prepared params, a fresh reply DataClass, the two fallback texts and the button to lock. The topic screen then only builds its own fields and passes in a new TopicInfoSaveDataClass with "发布成功" and "发布失败". I prefer passing a DataClass instance over a parser callback or a subclass per screen. Every reply type already has code, msg and getDataClassFromStr, so one base type covers them all. I still need to check that TopicInfoSaveDataClass extends DataClass. The reply object is filled in place, so each submit has to pass a new one.

One difference is that the shared method adds appId, sessionId and token after the screen's own fields instead of before them. For a form body this order probably does not matter to the server, but it is worth a look. The HTTPS setup now happens inside the shared method, so callers must not apply it a second time. After the move, this file no longer needs the imports for Configs, UserDao, UserClass, HttpsUtils, MainCallBack and x. The TextUtils import stays if the validation above still uses it. In ReleaseMessageActivity, the manual setClickable(false) goes away because the shared method locks the button itself.

A test should cover each reply path for the topic screen. A "0" reply should toast the msg or "发布成功", set RESULT_OK and finish. WANT_LOGIN_CODE should start the login screen. Any other code should toast the msg or "发布失败". A network error should show Configs.INTENT_ERROR. In every case tv_right should become clickable again and the dialog should close. The request body should carry empty sessionId and token when no user is stored.